The splash presenter has fallen out of step with the reworked ad presenters. After a splash loads, pages such as the answer-result page or a bottom strip should show a feed ad quickly, but no feed ad is loaded ahead for them. The splash should also start each session without ads cached from an earlier one. Users who are ad-free must still see no ads.

Today, when the splash loads and ads are not closed for the user, InnerSplashPresenter calls ExpressAdPresenter.show(activity) as if it were a static helper. ExpressAdPresenter is now a singleton reached through getInstance(activity), with show(activity, container). A show with a null container loads a feed ad ahead, and the next show that passes a container uses that ad. Callers such as AnswerPresenter, BottomAdPresenter and SspViewHelper pass a container. So the splash should call getInstance(activity).show(activity, null) to warm an ad for the first page. Because loading ahead now goes through ExpressAdPresenter, I replace AdCacheManager.preloadAds() at splash setup with AdCacheManager.clear() so the session starts clean. I still need to check what clear drops. dismissDialog has to call closeDialog() on LoadingDialog, and I should confirm that method's behaviour. I make isLoadSuccess internal so other code in the module can probably read whether the splash loaded.

For edge cases, the isCloseAllAd guard stays, and ExpressAdPresenter checks it again. If the early load fails there is no container, so nothing is hidden and the next show loads its own ad. The singleton keeps the splash activity until a later show replaces it, which I should keep in mind. Tests should pin down three things. A successful load for a user with ads makes one show without a container, and the next show with a container uses the loaded ad. An ad-free user gets no show. dismissDialog clears loadingDialog.